The clipboard notification service does not build cleanly against the androidx support libraries we ship with. Its notifications, the "start reading" dialog and the settings-changed broadcast all go through calls with unclear single-letter names and helper types the rest of the project no longer provides. This blocks building the app, and nobody can tell what each call sets. I want the service, with its sibling install and notification-helper code, to use the standard androidx notification, dialog and local-broadcast APIs under their normal names. Every notification and dialog should look and behave exactly as it does now.

The service builds several kinds of notification. There is a legacy service notification with a custom starter view, an API 24 service notification, a big-text definition notification, an inbox-style list and a remote-view variant. All of them are configured through a NotificationCompat.Builder using calls like x, l, y, B, z, H, C, q and E. The enable dialog is built through an AlertDialog.Builder in the same way, with d, f, w, j, s, n, q and A. The settings-changed intent is sent and received through a LocalBroadcaster type. The receivers are declared as androidx types, but these short names are unclear and don't read as that library's public setters. Along with the broadcaster and a DataSource import, this is probably why the file doesn't compile, and it also makes the notification setup impossible to review.

My plan is to rename each call to the standard androidx method it stands for, with no change to arguments or call order. I'm not adding a wrapper layer, because the builders are already the right types and a wrapper would only hide what each flag does. The catch is that the same letter means different things on different receivers. On the notification builder, q is setContentIntent. On BigTextStyle it is bigText, on InboxStyle it is addLine, and on the dialog builder it is setOnDismissListener. Likewise s is setContentTitle on the notification but setPositiveButton on the dialog, and n is setColor on the notification but setNeutralButton on the dialog. So I have to map per receiver, not by a global search. On the notification builder, F becomes setTicker and E becomes setSubText, and I must not swap them. The cancel button in the enable dialog is in the neutral slot today, and I keep it there so the layout doesn't shift.

For broadcasting, LocalBroadcastManager from androidx takes LocalBroadcaster's place in broadcastSettingsChanged, in the registration in onCreate and in the unregistration on destroy. The action string "com.brisavik.intent.action.NOTIFICATION_SETTINGS_CHANGED" stays the same, so sender and receiver still match. In the URI handler, the DataSource type goes away. The only use of fileInfo is an instanceof Dictionary check followed by a cast, so declaring it as Object is enough. The WordSpans import is unused and can go as well.

The helpers this file calls, createServiceBuilder and createMessageBuilder, are currently named createClipboardBuilder and createChineseDefinitionBuilder in NotificationBuilders, so they need renaming there. That helper class and the install services use the same short-name calls, including ContextCompat.c for getColor and builder.b for build. They need the same treatment. A static method in FirstTimeInstallService is also being renamed, so any remaining callers of the old names across the project still need checking.

There are edge cases to watch. The accent-colour lookup in the API 24 path still sits inside a try that catches Resources.NotFoundException, and that must stay. The heads-up branch still pairs PRIORITY_HIGH with setVibrate(NO_VIBRATE), and the other branches use PRIORITY_DEFAULT or PRIORITY_MIN exactly as now. The inbox style's line budget, where a reading line leaves five spare lines for entries, depends only on addLine being called the same number of times, and a straight rename keeps that.

For tests, the build passing is the first check. Beyond that, I want a test that builds each notification and checks category, priority, visibility, ongoing, auto-cancel, local-only, small icon, content intent and subtext against today's values. Another should check that the definition notification carries its BigTextStyle text and the list notification its inbox lines. The last should cover the broadcast: sending the settings-changed broadcast reaches the receiver while the service runs, and no longer does once it has been torn down.